The wrapper key manager misbehaves under concurrent use and when wrapped values change. Lookups for different handler classes or simple keys can run into the shared caches at the same time and corrupt them. A wrapper update can also go undetected or leave the cache stale. Both should work reliably.

The handler and simple key lookups each read the handlerkeys or simplekeys map and insert into it inside a synchronized block. The lock is the lookup argument itself: the handler Class or the simple key s. Two threads asking for different classes hold different monitors, so they can mutate the same map at once. Locking a Class object also shares a monitor with any unrelated code that happens to lock it. Locking on the map each block guards fixes both problems. I could switch to a concurrent map with computeIfAbsent, but the creation path has a try/catch and each map is probably touched elsewhere, so I keep the existing structure and only change the monitor.

In the update path, oldwrappeds is the very array returned by target.getWrappeds(). If that is the wrapper's internal array, and the caller passes it back after changing its contents, Arrays.deepEquals compares the array with itself and reports no change. Copying it first with clone() gives a real snapshot of the old state for the comparison and for whatever later uses oldwrappeds, probably to drop the old cache entry. The clone is shallow, while Arrays.deepEquals also compares the contents of nested arrays. Tests should check two things. Concurrent lookups across many classes should give exactly one key per class and leave the maps intact. An update with changed contents should be detected even when the caller mutates the array the wrapper already holds.